On the profile form, the interests row sometimes shows raw values instead of the interests' display names (for example "Moda, Restauracje i kawiarnie"). This happens when the back end is slow and the list of interests on offer arrives after the form's rows are already drawn. The row then stays wrong until something else redraws it. The interests row should update to show display names as soon as the available interests arrive, whatever order the network responses come in.

Right now ProfileFieldsFragment builds one row per member-schema property. It fills each row through showValue, which sets the input text from display(row.property, value). For interests rows, the display text depends on the available interests held by IdentityPreferences. If that list is still empty when the row is bound, the row falls back to whatever display makes of the bare value. Nothing redraws the row later, because the fragment only reacts to form updates and never to the interests list arriving.

IdentityPreferences already posts an AvailableInterestsEvent. I'd rather listen for that than poll, or make the form wait for interests before drawing. I'll subscribe on the main thread and, for every row whose property type is MemberPropertyRRO.INTERESTS, call showValue again with form().getValue(...). That reuses the existing binding path, including its binding guard and clearing the error, so no second formatting route appears. I register in onStart after attachView and unregister first thing in onStop. That way events only touch views while the fragment is started. If the event arrives before the rows exist, the loop simply finds nothing, and the first bind will then see the interests.

The fragment needs an EventBus. So ProfileFragment gets a public eventBus field, and DefaultProfileComponent injects it from identityComponent.getEventBus(), alongside preferences. For the test, ProfileActivityTest should hold the back end while the activity is set up, so the interests really do arrive after the rows are drawn. It should then wait until getAvailableInterests() is non-empty and assert that the interests input reads "Moda, Restauracje i kawiarnie".